The privacy screen fragment is out of step with the rest of the project. It still refers to older package locations for its view binding and null-check helpers, to a base-class hook and binding holder type that have since been renamed, and to unclear short-named helpers for finding child views, getting the host activity and registering back handling. It should build against the project's current names and standard AndroidX calls. Its behaviour must not change: the menu click is debounced, the back press goes through the menu button, and inflation names the first missing required view.

Today `PowerPrivacyFragment` overrides `bindScreen(ViewBindingHolder)` and `createBinding`. In binding, it casts to `PrivacyBinding`, null-checks `vpnMenu` through `AdLaunchContext.checkField`, and attaches a `DebouncedPrivacyClick`. It then gets the activity through `e()` and the dispatcher through a field called `C`. If both are non-null, it registers a `BackPressHandler` through `o_2.i`. In `createBinding` it checks the inflater, inflates `power_f_privacy` with attachToRoot false, and looks up `vpn_bar`, `vpn_menu` and `vpn_status` through `a0.a_2.q`. It updates `i10` before each lookup so the failure can name the first missing view. It does all of this with names that are unclear and that no longer match the surrounding code.

The trouble is that the neighbouring classes have moved. `BackPressHandler` imports `PrivacyBinding` from `databinding`, uses `runtime.Checks`, and extends the `LambdaBase`/`FunctionBase` types. `BindingFragment` works with `ViewBinding`. The fragment still imports `binding.PrivacyBinding`, `runtime.AdLaunchContext`, `views.ViewBindingHolder` and `presenter.Presenter`, so it disagrees with all of them.

I could keep small shim classes under the old names, but that just preserves the confusion. Instead I will rewrite this file against the real APIs. The activity comes from `getActivity()` and the dispatcher from `getOnBackPressedDispatcher()`. Registration goes through `OnBackPressedDispatcherKt.addCallback` with the fragment as owner and enabled set to true. View lookup goes through `ViewFinder.findChildView`, and null checks go through `Checks.checkExpression` and `Checks.checkParameter`. The override becomes `setupViews(ViewBinding)` and `createBinding` returns `ViewBinding`. I still need to confirm that `BindingFragment` declares exactly those names. If it does not, the override annotation will fail to compile, so that check comes first. The `Presenter` import moves to `viewmodel.Presenter`. It looks unused here, and that is worth a second look.

The edge cases stay as they are. When there is no attached activity, or the dispatcher is null, back handling is skipped and only the menu listener is set. The lookup order and the `i10` bookkeeping do not change, so a missing `vpn_bar`, `vpn_menu` or `vpn_status` still reports the first one missing. The root is still cast to `ConstraintLayout`. One related fix sits in `BackPressHandler`. It currently calls `binding.backButton`, but `PrivacyBinding` is built from a bar, the `vpnMenu` image view and a status view, and has no such field. It has to call `vpnMenu.callOnClick()` so the back press shares the menu path. `MenuPopupClickListener` and the VPN fragment get the same kind of rename, such as `vpnMenu` and `ClickTracker.getClickTimes`.

A test should inflate the fragment in a host activity and check three things. First, a system back press triggers the same handler as tapping the menu. Second, two quick taps on the menu run the action only once. Third, a layout missing `vpn_menu` fails with an error that names that id, not `vpn_bar` or `vpn_status`. A compile of the module is the other check, since the main risk here is a name mismatch.